The listener interface nested in AdConfig is named AdListener, but its only job is to mark the screen that receives the forced-update check. Ads have nothing to do with it, so the name misleads readers. It should be renamed to describe what it does, and every implementer and use updated to match.

AdConfig declares an empty nested interface, AdListener. Its doc comment says it is implemented by the screen that receives the forced-update check. Builder holds a field of that type, AdConfig holds a final field of it, and the constructor takes it next to a storeUrl argument that the constructor ignores. VideoListActivity implements the interface. In its version check, where a required version that is not an exact string match to the installed one triggers the dialog, it reads adConfig.listener into a local of this type, checks it for null, and casts it to VideoListActivity to call showForcefulUpdateDialog. The name is the only problem. Nothing about ads runs through this interface.

I will rename it ForceUpdateListener and change its uses in place: the Builder field, the AdConfig field, the constructor parameter, and in VideoListActivity both the implements clause and the local variable's type. This is a pure rename, so the null check, the cast and the version comparison stay as they are. I still need to search the project for any other implementer or reference to AdConfig.AdListener, because any I miss will stop the build. A successful compile is the main check. Beyond that, the only test worth having is that a version mismatch still shows the update dialog.